The left menu has nowhere to record two transient states that other screens need to hand off. One says its pages changed and the next page shown must re-apply its function. The other says the market review list must reload from the server when it opens. Without them the commentary link and the market review screen cannot coordinate a one-time refresh through the menu.

The web view's "COMMENTARY" handler, on an empty value, needs to tell the left menu that its pages were renewed so the next page re-applies its function. MarketReviewFragment needs to check, on setup, whether a reload of the market reviews is pending. It clears that before calling ServerApi.loadMarketReviews, so each request to reload starts only one load. Those callers now go through getLeftMenu(), so LeftMenuView has to hold both states. I'm adding two plain boolean fields, both false by default, with getters and setters and a short doc line on each. They are kept separate because they mean different things and are cleared by different code.

Other code still needs a check. Something probably has to set the market review flag before the fragment opens, and something has to read and clear the renewed flag. I should confirm both happen. A test should show that the fragment starts exactly one load per time the flag is set, and clears it before the request goes out.